The data-binding implementation classes override their base-class hooks under the names g(), o(), q() and x(). Those names are unclear and don't say what the methods do. They should use the descriptive names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That would make the bindings readable and keep them matched to the base class.

In NotificationsFragmentBindingImpl, the constructor clears the root tag, sets the root tag and then calls q(). The method g() resets dirtyFlags to zero. The method o() reports whether dirtyFlags is nonzero. The method q() sets dirtyFlags to 0x1L and then calls x(). The comments already say what three of them do: clear the dirty flags, report a pending rebind, and mark everything dirty and schedule a rebind. The names say none of that.

I'm renaming them to match those roles rather than just adding comments. These methods are overrides, so they have to line up with the base class's method names, and every caller has to use the same names. Other binding classes need the same renames, including the ones that forward to child bindings, such as schedule.q(). I'll keep the bodies, the synchronized blocks and the flag values as they are. A compile of the whole module should catch any call site I miss. A test should check that a new binding reports pending bindings until its bindings have been executed.